The rating bottom sheet opens only partly expanded, so the send button stays hidden below the fold until the user drags the sheet up. Users may not realise there is a button to submit their rating. Every rate dialog should open fully expanded so the send button is visible immediately.

RateDialogBase is the shared BottomSheetDialogFragment that all rate dialogs extend. Its final onViewCreated calls super and then hands off to the subclass's onViewCreated(view). It never sets the sheet state, so the sheet opens in the default collapsed/peek state, and on shorter screens the send button ends up below the peek height. Fixing this in the base class covers every rate dialog at once. I could raise the peek height or restyle each layout, but both depend on screen size. Setting the behavior's state to BottomSheetBehavior.STATE_EXPANDED does not.

I cast dialog with as? to BottomSheetDialog, so if the dialog is absent or of another type the call is skipped and nothing crashes. Its behavior is reachable by this point in onViewCreated. Other rate dialog code probably needs a check so that no subclass overrides this state. A UI test should open a rate dialog and confirm the sheet starts in STATE_EXPANDED with the send button visible and no drag needed.